The sync log screen still reaches storage through the old `getDataStore()` accessor, while the other fragments are moving to the unified data manager accessor. The screen should load, show and clear sync logs the same way it does today, but through the shared accessor, so it builds against the refactored base fragment.

In `SyncLogViewFragment` the storage handle is used in three places. It reads the logs for the selected `SyncModuleType` into `logs`. It passes the handle into `SyncLogAdapter`. The clear button's click handler calls `clearSyncLogs(moduleType)` and then goes back. Fragments like CustomersFragment, OrdersFragment and WorkFlowFragment are switching from `getDataStore()` (and in places `getDatabase()`) to `getDataManager()`. So this fragment has to follow, or it will stop compiling once the old accessor is gone from `BaseFragment`.

The fix is a straight rename at each call site, with no change to behaviour or to the order of calls. I'm not adding a local field or a wrapper, because the other fragments call the accessor inline. I still need to check two things. First, that `SyncLogAdapter`'s constructor accepts the type `getDataManager()` returns. Second, that the data manager provides `getSyncLogs` and `clearSyncLogs` with the same signatures. A quick test should confirm that the list shows the stored logs for the module, and that clearing them empties the stored logs before navigating back.